The appendDataLine overloads that take no type argument pass a bare 10 as the default line type, and the renderer switches on bare 11, 12 and 13. These magic numbers hide their meaning and can drift between implementations. The type values should be named, shared constants.

Right now each ReportContent implementation, ReportContentImage among them, fills in 10 when the caller gives no type. The comment here says the tag is not used in drawing. ReportContentPane does switch on the type: 11 writes a minor label, 12 inserts a newline, 13 uses small-print styling, and everything else, 10 included, is a normal labeled line. Because the codes are bare literals, you have to read the pane's switch to know what 10 means. So I'll refer to the type constants on ReportItem (MAJOR_TYPE, MINOR_TYPE, BLANK_LINE_TYPE, SMALL_PRINT_TYPE) by name, and not add a private constant in each class.

This only works if those constants keep the exact values the literals had: MAJOR_TYPE as 10, MINOR_TYPE as 11, BLANK_LINE_TYPE as 12, SMALL_PRINT_TYPE as 13. That needs checking, and they must be compile-time constants or the switch cases won't compile. ReportMetrics and ReportContentPane change the same way, and the ReportMetrics comment loses the mention of 10. Behaviour should stay identical, so a test should check that the short overloads render the same as passing the major type explicitly.